Orientation values and the order-status value are written as bare numbers (0, 1, 4) across the control and HTTP request code. A reader can't tell what they mean, and they could drift from the platform's definitions. The code should use named platform values instead, with no change in behaviour.

Today setScreenOrientation switches on the literals 0 and 1 and maps them to the portrait and landscape ActivityInfo orientations. The fragment-commit catch block sets TwPlatform.GETORDER_STATU to 4. The order-request callbacks in the HTTP request center set the same status to 4 in several places, and their comments say "set to 4". Nothing says that 0 means portrait, 1 means landscape, or 4 means the order flow has ended. Anyone editing one site has to guess the meaning.

I'll refer to named constants on TwPlatform (SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, GETORDER_END). They have to hold exactly 0, 1 and 4 so that callers passing raw ints and any checks on GETORDER_STATU behave as before. I prefer TwPlatform over ActivityInfo's values because the incoming int is the SDK's own convention and it gets mapped separately. The default branch stays untouched. I'll also update the comments that quote "4". A test should assert the constant values and that setScreenOrientation still maps 0 and 1 to the same ActivityInfo values.